The listener fields on the explore screen's Epoxy models are misleadingly named. On the filters container model, the field that fires after unbind is named clickListener. On the main header and trainings selector models, the callback that fires on every bind is named clickCallback. None of these is a click handler, and the filters container even carries a Javadoc comment apologising that the name is wrong. Anyone reading the overview controller can easily misread what these hooks do. The fields, their setters and the doc comments should be renamed to say what they are, with no change in behaviour.

In MainCategoryFiltersContainerItemModel, the field holding an OnModelUnboundListener is called clickListener, and setClickListener sets it. In unbind, after super.unbind, it is read into a local and invoked with onModelUnbound if it is non-null. The class doc already says it "holds a bound listener and, in clickListener, a listener that runs on unbind." The field's own comment says that despite its name it is only called after unbinding. The header and trainings selector models have the same problem in the other direction: their OnModelBoundListener is called clickCallback, and it runs in the bind path before the state-change validation. The cause is plain naming. The listener types are right, and the names suggest user interaction that never happens.

I want names that mirror the type. The filters model already has a boundListener alongside the misnamed field, so unboundListener is the obvious pair. For the two single-listener models, boundListener matches that same convention. I'm not changing the listener types, adding real click handling, or merging bound and unbound into one callback. The behaviour is correct; only the names are wrong. Once the name says it, the apologetic comment on the filters field becomes unnecessary and should be removed or reworded. The class doc needs updating to refer to unboundListener.

Everything that touches the field has to follow the rename. In each model that means the setter name and parameter, the read in unbind or the bind path, the null-ness check in equals, and the term in hashCode. The hashCode arithmetic and the example values in the comments stay valid, because they depend only on whether each listener is set. The call sites in MainCategoryOverviewController switch from setClickListener to setUnboundListener and from setClickCallback to setBoundListener. The lambdas stay as they are. The fields are public, so other code may read them directly. I should search the project for remaining references to clickListener and clickCallback on these classes, including any layout or binding expressions, before calling it done.

Since this is purely a rename, a test should pin the behaviour down so nothing drifts. For the filters model, a listener set through setUnboundListener should fire exactly once from unbind with the same model and holder. For the header and trainings models, setBoundListener should fire on bind with the position passed through. Two models that differ only in which non-null listener they hold should still compare equal and hash the same. Setting versus clearing the listener should still change equality.